The location service leaks across its own lifetime. Each time setup runs again, for example when a zone list reload or location config broadcast arrives, it builds a fresh scheduled thread pool and abandons the old one, so threads pile up. When the service is destroyed, its two local broadcast receivers stay registered. A service that is already gone then still reacts to "ReloadMenu" and re-runs setup, and its executor threads never stop. Repeated reloads should keep a single executor, and a destroyed service should stop hearing reloads and release its threads.

Today onCreate registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for "ReloadMenu" and one for the location config broadcast. Both call setup again, as the comment says, and nothing keeps a reference to either receiver. setup assigns scheduled = Executors.newScheduledThreadPool(4) on every call, so every reload orphans the previous pool of four threads, and nothing shuts any of them down. onDestroy only unbinds the beacon manager when SDK_INT >= 18 and beaconManager is non-null. The receivers therefore keep the destroyed service reachable, and a later broadcast runs setup on it.

I'll keep the two receivers in fields, reloadReceiver and locationConfigReceiver, by assigning inside the registerReceiver call so the registration code stays put. onDestroy can then unregister both. For the executor I'll create it only when scheduled is null, so it lives as long as the service, and call shutdownNow in onDestroy, guarded by a null check. I could instead shut down the old pool inside setup before making a new one, but anything already scheduled on it, such as a pending beacon-exit wait, would be cancelled by an ordinary reload. Keeping one pool avoids that. shutdownNow rather than shutdown is right at destroy time, because a pending 175-second exit delay should not outlive the service. PassiveLocationService has the same pattern and needs the same treatment.

Tests should build the service with Robolectric, check that a beacon exit wait holds up no other send, then destroy the service and broadcast "ReloadMenu". The destroyed service must not react, meaning setup does not run again on it.